Validating an incident that has no number, name or description crashes with a NullPointerException instead of reporting the missing required field. Each of these should be listed as an "Incident Info (Required field)" error, the way missing type, date type and phase already are. Two related problems make debugging harder. The text form of an incident leaves out infrastructure details unless casualty details are also present. Equality checks against a null incident can throw when they are supposed to log and return false. All three should behave predictably so users get useful errors and complete output.

In the validation method, the checks for number, name and description call trim() on the getter result before comparing it with null. trim() never returns null, so the null test does nothing, and a null field throws a NullPointerException. The comment above these checks even says the fields must already be set. I want to test the raw getter for null first and only then test the trimmed length, so a null or blank value both add the required-field error. The other checks in that method already follow this pattern, for example the one on getDateType(). I will replace the misleading comment with one that says a missing value is reported as a missing required field. I am leaving the type, phase and other object checks as they are. Their getName() can still be null, but that is a separate question.

In toString, the closing brace for the casualty section sits after the infrastructure block. That puts infrastructure output inside whatever block guards casualty output, probably the casualty-info presence check. Moving the brace so it closes right after the casualty loop makes infrastructure output depend only on its own null and size check. I need to make sure the braces still balance and that return out is still reached on every path.

In equals, the NullPointerException handler builds its log message with inf.toString(). If inf is null, that throws a second NullPointerException from inside the handler. Plain string concatenation of inf renders it as "null", so the method can log and return false as intended.

Tests should check three things. Validating with a null number, name or description adds the matching error instead of throwing. toString includes infrastructure rows when casualty info is null or empty. equals(null) returns false without an exception.